The cookie-authorization launch in ExternalActionViewModel goes through opaque helpers (`dn4.S`, `svi.a`), so a reader cannot tell what scope or launch mechanism is in use. It should read as an ordinary coroutine launch in the view model's own scope, with the same behavior, so the code is easier to follow and maintain.

Right now the method that starts cookie authorization calls `dn4.S(svi.a(this), ...)`, passing the main dispatcher from `CoroutineDispatchersImpl`, a null, a new `AuthorizeByCookieContinuation` and the value 2. The comment above it already explains what happens: the work runs on the main dispatcher in this view model's scope. But the names `dn4` and `svi` tell the reader none of that. The goal is readability. Behavior stays the same: same dispatcher, same cast, same continuation, same trailing arguments.

I'll obtain the scope from `ViewModelKt.getViewModelScope(this)` and call `Coroutines.launch` with the remaining arguments unchanged. I'm assuming `svi.a` is the view-model-scope accessor and `dn4.S` is the launch builder, as the comment suggests. I still need to confirm that `Coroutines.launch` has that exact signature, and that `getViewModelScope` accepts this class, which extends `BaseDomikFragment`. The `ClassCastException` risk from the `CoroutineDispatchersImpl` cast is untouched. A test should check that authorization by cookie still starts on the main dispatcher.